The transparency loader stores the initialise result in an underscore-prefixed local that needs a lint suppression. A sibling listener has a similar suppression and a pointless intermediate variable. Clean these up so the code reads naturally and carries no needless suppressions, without changing behaviour.

In invoke, TransparencyLoader calls transProvider!!.initialise with the file's absolute path and the application context on the current thread. It stores the code in a local named _result, which sits under a LocalVariableName suppression. The UI-thread Runnable then checks that value. Zero adds the overlay, -3 raises the subscription alert, and any other code is reported as a failure. The underscore has no purpose, since nothing shadows a plain name. So I am renaming it to result and dropping the suppression. The lambda captures it the same way, so the branch behaviour stays identical.

NewLocationClickListener has the same pointless suppression on context. It also builds the default colour, minus its first character, in two throwaway locals, so I inline SQLiteTrails.defaultColour.substring(1) into the LocationGPS call. None of this changes behaviour, so a test only needs to confirm that the results 0, -3 and the failure path still map to the same actions.